In the decimal input filter, the names of the local values and parameters holding the two slices of the existing text are misleading. "originalPart" is the text before the replaced range, and "insertPart" is the text after it. The comment even has to explain that insertPart is the part after the range. Anyone reading the filter logic is likely to misread the order of the candidate string. The names should say what the values are, with no change in behaviour.

The filter builds the candidate text from three pieces. The first is the destination up to destinationStart. Next comes the replacement text, with '.' and ',' mapped to the configured separator. Last is the destination from destinationEnd to its end. It then matches that string against the pattern. The first slice is called originalPart and the last is called insertPart, both in filter and in isAcceptable's parameters. "insertPart" suggests the text being inserted, but that is updatedNewText. The comment works around this by telling the reader that insertPart is the part after the range. The problem is purely naming, so I want names that describe position: textBefore and textAfter. Then the concatenation in isAcceptable reads in order, before + new + after.

Both names are private to this class. One is a private function's parameters and the other is a set of locals, so nothing outside needs updating. I also trim the comment so it no longer apologises for the old name, while keeping its explanation of how the edit is checked. The concatenation order, the separator replacement and the null / replacement / empty-string return rules must stay exactly as they are. Existing tests for inserting, replacing and deleting in the middle of the text probably still cover this. If any are missing, one inserting a digit between existing digits would confirm that before and after are still in the right order.